The donation list rows currently have nothing behind them: the row class is an empty placeholder. Each saved donation should show its date, type and volume in ml, plus the donation centre when one is known. Each saved blood drive should show its date and title, plus its place. Both kinds of row need a Delete button (localized Polish/English) so users can remove mistaken or old entries from the list.

Today the row class in the screens package is an empty shell, so the lazy list has no body to render per entry. I am making it the same kind of composable lambda as the header and empty-state content: it implements D3.f_2 and holds two objects and a tag. It starts with the usual skip check, returning early via c.M() when the changed flags say nothing changed and the composer can skip. One class covers both row kinds because they share the layout and the delete action. Tag 2 gets (donation, repository) and tag 3 gets (repository, action), so the order of the two fields flips between the tags and the casts must follow that. A separate class per kind would duplicate the delete wiring for no gain.

For donations, the row shows displayDate, the type's label and the ml joined with " · ". The centre line is skipped when it is empty. Drives work the same way with title and location. The delete button calls repository.touchEntry with the entry's uuid or id. My understanding is that this marks the entry deleted rather than dropping it, but I still need to check touchEntry. The list builder that creates these lambdas has to pass the arguments in the right order for each tag. A test should check that each tag reads the right fields, that empty centre or location lines are left out, and that pressing Delete calls touchEntry with the matching id.